The save path in EditDataActivity carries clutter that makes it harder to read and triggers IDE warnings. A "position" extra is read from the intent and never used. A wait_time variable is initialised to zero and then assigned once. Calories and the average itineraries are held in single-use locals before being passed on. I want this tidied so the code reads directly. Behaviour must stay exactly the same: the same seconds value, the same count, the same target and the same calories saved in both add and edit mode.

Right now onCreate reads a "position" int extra with a default of -1, and nothing uses it. In the save routine, wait_time is declared as 0, then set to hour * 3600 + minute * 60 and handed straight to setExerciseTimes. In the edit branch, aveItineraries is pulled from history and calories is computed into a local, and each is used only once. The background add path does the same with calories. None of these names add meaning beyond what the call already says, so I'll inline them and drop the dead read.

I'm inlining rather than, say, giving wait_time a clearer name. The setter name setExerciseTimes plus the existing comment about converting back to seconds already document the expression. In the add path I keep the aveItineraries local, because it is set conditionally from the latest record and also goes into setItineraries. Inlining it there would change structure, not just remove noise.

Edge cases: the calculateCalories arguments keep the same order and the same sources, and history is non-null in edit mode because editMode is only set when history != null. The inlined history.getAveItineraries() call therefore still has a non-null receiver. Removing the "position" read changes nothing inside this activity. Callers may still put the extra; that's harmless, but it's worth checking whether whoever starts the activity still needs to send it. A test should pin the saved values: 1 h 30 min stores 5400 seconds, an unparsable count stores 0, and calories in edit mode match calculateCalories with the opened record's average itineraries.